Several Robolectric job tests each carry a private copy of the same helper. It fetches the server's movie or series list and picks one title by id, the way the catalogue builds a Video. DetailsJobsTest and VlcPlayerJobsTest have identical copies. AccountJobsTest has a movies-only variant that waits differently and asserts non-null. The duplication is noise, and the copies can drift apart. I want one shared way to get a catalogue title by id and type, used by all three test classes, with each test keeping the same behaviour.

Today DetailsJobsTest has a private method, title(id, series). It builds a Retrofit Callback over List<RawVideo> that scans response.body() for the matching id and wraps the hit in new Video(v). It then calls Network.Client.getSeries or getMovies with the app context and uses SignIn.waitFor to spin until something is found. VlcPlayerJobsTest has the same method word for word, apart from a comment noting the title is "not yet synced". AccountJobsTest has movie(id), which only asks for movies. It loops up to 100 times calling s.run(100) and then asserts the result is not null. Each copy pulls in RawVideo, List, Call, Callback and Response imports that exist only for this helper.

The problem is plain duplication. Three test classes need the same fixture: a Video built from the stub server's catalogue, just as the app would build it. Each class reimplements it. SignIn is already the shared test helper for these classes, since each one signs in through SignIn.as in its setup. It also owns waitFor, which the two title copies already depend on. So SignIn is the natural home for a static title(id, series) that the three classes call.

Moving it into SignIn means it can no longer use a test's app field. I will take the context from RuntimeEnvironment.getApplication(), which SignIn already imports, and call waitFor directly. SignIn needs new imports for Video, RawVideo, List, Call, Callback and Response. A base test class would be the other option, but these classes probably do not share a superclass, and SignIn is already the shared place for helpers.

The AccountJobsTest variant is the one real behaviour change. It drives the Screen's looper with s.run(100) and asserts non-null. The shared version uses SignIn.waitFor instead, which runs the main looper until the condition holds, for at most about 10 s. For a movie that the catalogue contains, the outcome should be the same. After moving over, AccountJobsTest no longer uses assertNotNull, so that import goes.

There are a few edge cases to keep in mind. The helper only returns something non-null if the stub server lists that id in the right list. If waitFor gives up after its limit without throwing, the shared title would return null rather than fail an assertion as movie() did. I need to check waitFor's behaviour on timeout, and accept that any such failure would show up later in the test.

One case is deliberate: withoutASessionTheDetailsFailWithAToast fetches the title before clearing the active flag. The catalogue request must still succeed with the session in place, and the order there has to stay as it is. In VlcPlayerJobsTest, RawVideo may still be used elsewhere, so I leave that import alone and only drop List and the retrofit imports.

No new tests are needed. The existing ones should pass unchanged: series 201 and movie 101 show their details, favourite 102 is added and removed, episodes 203 hands off to ExoPlayer, and the player switch routes movie 102 to each player. Those runs are the check that the shared helper returns the same Video objects the private copies did.